Several comments in the canvas class refer to fields by names that no longer exist. They mention dialogIcons, spriteRefs, hintShown, tileFrames and layoutParams, but the code those comments sit beside uses itemCounts, spriteIndex, tutorialShown, tileInfo and mapInfo. Anyone reading the item-kind selection, the dialog portrait lookup, the level-14 tutorial hints or the level loader is pointed at fields they cannot find. The comments should name the fields the code actually uses, matching the cleanup going on in the unit, cursor and level classes, so the documentation can be trusted again.

In this class the code itself is consistent. The level loader fills level.tileInfo only when frameCount is positive. The map extent in level.view[8] and view[9] is built from level.mapInfo indices 6 through 9. The level-14 branch tests game.tutorialShown[1]. The comments around these spots still name tileFrames, layoutParams and hintShown, and the item-kind comment and the dialog-drawing doc comment name dialogIcons and spriteRefs. Nothing here changes behaviour. The problem is only that the prose disagrees with the identifiers right next to it, and the same kind of mismatch is being fixed in the other classes (layout becoming view, hitTest becoming collide, modes becoming types).

My approach is to edit only the comment text and swap in the names the code uses, leaving the wording and the worked numbers as they are. The extent example of 10 * 16 + 8 * 4 = 192 still matches the view[8] formula, so it stays. For dialogIcons I pick itemCounts because the cursor class's mode doc is being reworded the same way, and the canvas comment refers to that cursor mode. spriteRefs[1][1] becomes spriteIndex[1][1]. I should still check in the project that spriteIndex is the field holding the level sprite references used for portraits, because the portrait lookup itself is outside the lines I'm editing. Renaming the fields to fit the old comments would touch far more code and would break consistency with the other files, so I'm not doing that.

There is no runtime edge case, since the compiled output is unchanged. The real risk is a missed stale name, so a project-wide search for dialogIcons, spriteRefs, hintShown, tileFrames and layoutParams should come back empty afterwards. No test is needed beyond confirming the build still succeeds.